Record-update notifications between screens go through a project-local broadcast helper instead of the standard AndroidX local broadcast mechanism. The send side in AddTimeRecordActivity and the receivers that refresh calendar and home-note lists should all use the standard AndroidX mechanism. That keeps them on one channel and makes them easier to maintain.

After a record is saved, AddTimeRecordActivity builds an intent and sets "RecordUpdateDataType" to the request type. In the comment's terms, 1 or 2 means a new record and 10 means an edit. It sends the intent through LocalBroadcastHelper.getInstance(...).sendBroadcast, then shows the success toast and finishes. CalendarActivity and HomeNoteFragment register for "RecordUpdate" through the same helper. I want all of these on AndroidX LocalBroadcastManager, which has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver shape. The swap is therefore a change of import and class name at each call site, with no rewrite of the logic around them.

The sender and the receivers have to move together. If one side stays on the helper and the other uses LocalBroadcastManager, they probably end up on different instances and the refresh silently stops. For that reason I'm also converting the register and unregister calls in CalendarActivity and HomeNoteFragment. Other users of the helper still need a look. The project's dependencies probably need to include the androidx.localbroadcastmanager artifact. A test should check that saving a record makes a registered "RecordUpdate" receiver fire with the correct RecordUpdateDataType, and that it no longer fires after unregistering.